When I search orders by user name and then scroll to the bottom of the list, the next page no longer belongs to that user. It comes back as page 1 of the unfiltered list, so results get mixed together. Footer paging after a name search should keep the same name and dates and fetch the next page of that search.

Right now, whenever a request succeeds, the success handler calls resetName(), so the name only ever lives for a single request. The GET_ORDER_LIST_WITH_USERNAME branch also calls resetData(), which clears the dates and name and puts the page back to 1. onFootLoading always calls pullData(false), and that sends GET_ORDER_LIST. So after a name search, the next footer load asks for page 1 with no filters. I want the name and dates to survive the success handler, so I'm dropping both reset calls there.

Next, the footer has to branch. When name is null it keeps calling pullData(false). When a name is set it sends GET_ORDER_LIST_WITH_USERNAME, using the same isRequestting guard so two requests can't be in flight at once. Once the name persists, it has to be cleared somewhere, or a later plain refresh would still carry it. So pullData resets the name when cleanOldData is true. A test should check that a footer load after a name search requests the next page for that same name, and that a full refresh then drops the name.